Two lazy-layout behaviours only look right when the content is composed again from scratch. They do not react when the state behind them changes. When a subcomposed layout's active flag is switched off, the already-composed tree should drop its content. When the flag is switched back on, the content should return. Likewise, once a popup learns its parent bounds and gets placed, the popup that is already shown should become visible. Today the tests only pass because they compose a new tree each time, which hides the real bug: existing UIs stay stale.

Right now `subcomposedContentOnlyWhileActive` checks the active flag by building a brand-new tree after flipping `state.active`. `popupIsHiddenUntilItsPositionIsKnown` does something similar. It writes `popup.parentBounds` as a plain field, fires the `OnPlaced` callback, and then composes `popupContent` again to see `alpha(1.0)`. Neither test proves that an existing composition recomposes. The popup's bounds are a plain field, so a write to it is probably invisible to the snapshot system. The subcomposition probably reads `active` in a way that isn't observed either, or at least nothing shows it being observed.

I want both to be real observable state. The popup's parent bounds should become snapshot-backed and be set through a setter, `setParentBounds`, so that compositions reading it are invalidated. The placement callback should likewise write state that the alpha modifier reads. In `LayoutNodeState.subcompose`, `active` needs to be read inside the composition so that toggling it recomposes that scope. Recomposing from scratch in the tests isn't an option: it is exactly what masks the problem.

Recomposition is scheduled on the main looper. So the tests must keep a single root and call `ShadowLooper.idleMainLooper()` after each state change before asserting. The subcompose test should compose once and see "root [text \"content\"]". It should then deactivate and see a bare "root", then reactivate and get "content" back. Reactivation is the edge case, because content must be restored, not just removed. For the popup, the same `shown` node's modifier chain should move from `alpha(0.0)` to `alpha(1.0)` at the same index. Other code that assigns `parentBounds` directly will need updating to the setter.